The markdown repository no longer builds. Its calls into the markdown API, the GK APIs, the markdown DAO, the cursor pager and the store provider use parameter names and signatures those types no longer have.

I want it compiling against their current signatures with the same behaviour as before. Nullability should also be honest: a product missing from the local store, or a fake-CIS response without a CIS, should reach callers as "no value" rather than crash.

The empty-category case matters too. The "no filter" request should still work for the GK markdown list.

The repository mostly translates. It reads a store id once from storeProvider, defaulting to -1 when there is none. It wires a CursorPager that fetches markdown product pages, enriches them with a GK price check and writes them to markdownDao. It also forwards a set of one-off calls to markdownApi, gkApi and gkAuthApi. Every one of those calls uses named arguments, and the names no longer match the declarations. The pager's lambdas are now fetchPage, processInput, processOutput and getResult. Several other parameters were renamed:
- the page limit is now pageSize and the category filter is categories;
- the GK price check takes itemIds;
- the auth API uses article and body where this code says plu, cises or exciseStamps;
- getMarkdowns expects statusCode and merchandiseGroupIds;
- request bodies are named addMarkdownProductRequest and markdownCreatedRequest;
- insertProducts takes list.
The provider exposes getId() rather than a property. So the whole file fails to compile.

I could add positional arguments or wrapper overloads to dodge the naming. Instead I am renaming each named argument to the declared name and keeping named style throughout. Several of these calls take adjacent String parameters, such as article, removalType and body in markdownDeleteCis, and named arguments protect against swapping them silently. I keep the values passed exactly as they are. The expand string stays MARKDOWN plus MRP joined by a comma. A null CIS still becomes an empty string. markdownCreated still deletes the local row only after the server call returns. The isRefreshed branch still chooses refreshProducts over insertProducts.

Nullability is the real behavioural question. getMarkdownProduct currently claims a non-null MarkdownProductWrapper. A lookup by id for a product that isn't stored probably returns nothing from the DAO, so I make the return MarkdownProductWrapper?. The same goes for generateFakeCis: the response's cis field is probably nullable, so the function returns String? and does not force-unwrap.

For the empty-category case, the repository already maps an empty list to null through takeIf. GkAuthApi.getMarkdowns therefore needs merchandiseGroupIds declared as String?. With that, the "all categories" request can send no filter instead of failing to type-check. The paged fetch gets the same treatment through its categories parameter, and I need to confirm that parameter is nullable as well.

Other files have to follow. MarkdownInteractor maps the wrapper through MarkdownProductWrapperToMarkdownTypedProductMapper in three places. Those become null-propagating, so loadMarkdownTypedProduct and both addOrUpdate paths return MarkdownTypedProduct?. The interactor also builds AddMarkdownProductRequest with old field names, which now need to be categoryCode, price and unit. It calls loadMarkdownsInGK with categoryCodes, which needs to be categories. Callers of generateFakeCis and of the interactor's now-nullable results, probably view models, still need a look so each handles the null case deliberately. The storeId caveat stays documented: it is captured once at construction and falls back to -1.

Tests should pin the wiring rather than the renames themselves. For an empty category list, fetchMarkdownProductsPage and getMarkdowns should both receive null for the category argument, and a non-empty list should arrive comma-joined. The price check should be skipped for an empty page and otherwise sent with the two expand types. A refreshed page should go to refreshProducts and an appended one to insertProducts. getMarkdownProduct for an unknown id should return null, and the interactor should pass that null through without throwing. A failing markdownCreated call should leave the local row in place.